The Library tab is still a placeholder. It lists the merged timeline as plain text, one item name per line, or shows an empty-collection message. There is no photo grid, no grouping by month, no way to select photos and no fast date scrolling. Users expect the Library to work like a photos app. It should show a multi-column grid split into month sections, each with a header and a select-all. A long press should start selection, and a bar should show how many photos are selected. A scroller should jump through dates. The Library's own panels and a signed-in user's backup card stay at the top.

Right now `mainScreen` handles all three tabs inline. For the Library (`current == 0`) it puts the backup card under a signed-in account and then either prints `collection_empty` or loops over `timeline.getItems()` printing `item.name()` as body text. The connect panel and the allow-photos button sit above every tab and depend on whether an account exists, the button also on the permission level. That is why the Library looks like a debug list. The grid pieces in `PhotoGridKt` exist (media sections, date scroller, selection bar), but nothing on this screen calls them.

I want to move the Library into its own private `library` method, so `mainScreen` keeps only the tab switch. It needs its own remembered state, which I'll add in a fixed order on every pass: a promo-hidden flag, the selected id set, the grid state `en0`, and a coroutine scope for scrolling. The remember calls need a small helper that compares against `Composer.Companion.getEmpty()` and stores the value the first time. Because the order is fixed and the calls are unconditional, the slot table stays stable.

Panels come first. Instead of the generic connect panel and allow-photos button, the Library renders `SettingsScreenBlock` in its list mode through `ListScope.column`. So those two blocks in `mainScreen` now also require `current != 0`, or they would appear twice. The backup card moves into `library` under its own group and takes the collected `SettingsState`. I'll collect `SettingsState` once in `mainScreen` and pass it in, rather than collecting it inside the card setup. Login errors other than `account_required` are shown as body text at the top.

Selection is a set held in a `Source`. Toggling copies it and adds or removes one id. A section's select-all clears that section if every id in it is already selected, and otherwise adds the missing ones. Sections map each month's `start` index to its `GroupRange`, so the grid can ask which section begins at an index. Seeking finds the last month whose start is at or before the index. It then launches `scrollToLabel` with that month's `"m" + date` key, which matches the header keys the sections body creates. If no month fits, the label is null. Selection mode is on whenever the set is non-empty, so a tile tap then toggles instead of opening. Opening a photo is a no-op for now because there is no viewer yet. The selection bar only appears while something is selected. Its select-all takes every item id, and its title uses the `selected_count` plural. Because the grid calls need `Function1` and `CoroutineScope`, the `drawDateScroller` and `SettingsScreenBlock` signatures change with this to take Kotlin function types.

I considered keeping the grid inline in `mainScreen` behind `current == 0`. But that method already holds three tabs' worth of groups, and the Library now owns several remembered values. Keeping them in one method, and giving the conditional card and selection bar their own groups, means showing or hiding them leaves the other slots where they are. The For You and Albums branches stay as text lists. The final `else` becomes `else if (current == 2)`, so tab 0 falls through to nothing there.

For tests: with no account, the Library should not show the connect panel twice, and the other tabs should still show it. A long press should select a tile and bring up the bar with the count. Select-all on a fully selected section should clear it, and on a partly selected one should fill it. Seeking to an index inside a month should scroll to that month's header. An empty timeline should not crash the sections lookup.